When several GDX files are chosen together for dumping, the log mixes them up. Each dump runs separately and they can finish in any order. Each header names the wrong .gdx file, and a dump's text can sit under another file's header.

Separately, the page chooser looks for the wrong listing when the source name has more than one dot. It reads "pg.lst" for "pg.v2.gms", although the run writes "pg.v2.lst".

Every dump should appear whole, under a header naming its own .gdx and .dls. The page chooser should find the listing the run actually produced.

Today `readGdxFile` loops over the chosen files and starts one `ExecGams` per file in mode 1, always with index 0. It then overwrites `gdxabspath` and `execgams` on each pass. When a thread finishes, it calls `setGdxLog()`. That method prints `gdxabspath` (by then the last chosen file) as the header, reads `dlsfiles[dlspos]` and bumps the shared counter `dlspos`. So the headers all name the last .gdx. The dump text follows finish order, not file order. Nothing stops two threads from appending to `LogArea` at the same time.

The fix I want ties each callback to its file. `ExecGams` already carries a `sourceindex` that mode 0 passes to `setOutput`. I'll pass the loop index `i` there for the gdx dumps and have mode 1 call `setGdxLog(sourceindex)`. I'll keep the chosen `File[]` in a field `gdxfiles` so the header comes from `gdxfiles[dlspos]` rather than from `gdxabspath`. I'll make the method synchronized so one dump is appended whole before the next, and drop the `dlspos` counter entirely. A counter with a lock would stop the interleaving but still pair texts with files by finish order. The index has to travel with the thread.

The page chooser builds its listing name by splitting on '.' and taking the first piece. The comment there says "model.gms" becomes "model.lst", but that breaks for dotted names. The run itself names the listing by replacing the last extension, so the chooser should cut at `lastIndexOf('.')` and append "lst". The comment should state the new rule.

Then the test. `GamsRunTest.run` always writes m.gms, so it gets a file-name parameter. The other existing callers pass "m.gms". The page chooser test uses "pg.v2.gms", so a first-dot split would look for a listing that doesn't exist.

The gdx test can no longer poll `dlspos` and must wait another way. `execgams` only holds the last thread, so joining it is not enough. I'll join every live thread that is an `ExecGams`. To make out-of-order finishing likely, I'll give one file a few thousand rows and keep the other tiny. The big one is also dotted, "big.v2.gdx", so the header's file-name handling is exercised too. The big input should probably stay small enough that its dump isn't replaced by the size message for output over 100000 bytes. I'll check that against the stub's output.

For each name, the test reads the .dls the stub wrote, as ISO-8859-1. It converts '\n' to the platform line separator and asserts that the log holds "name.gdx --> name.dls" followed directly by that whole dump. This checks three things at once: the header names the right pair, the text belongs to that file, and no other dump is spliced into the middle. The test must not assume which dump comes first, because the threads finish in either order.